The order list misbehaves when the user acts faster than the network. If I switch tabs while an order request is still in flight, the late reply for the old tab fills the list under the new tab. And if the list reloads while a delete confirmation is open, confirming the delete can remove the wrong row from the screen. The list should only show data for the tab that is selected, and deleting should remove the order the user actually picked.

Right now httpData fires the order request, and OnTaskComplete parses whatever comes back and applies it to recordDatas. Nothing checks whether the reply still matches the current tab, so a slow reply for the old tab overwrites the list after the user has moved to another one. My fix is to capture the field type in a final local when the request starts. In the callback I compare it with the current type and return before parsing if they differ. A stale reply is then dropped silently. Failures still go through OnTaskFailed as before. I'm choosing this over cancelling the AsyncTaskHandler because I'm not sure the handler supports cancellation, and a comparison is cheap. type is probably never null here, but I should confirm that, since reqType.equals would throw if it were.

For deletion, removeOrder keeps an int position and calls recordDatas.remove(position) when the server confirms. A refresh or tab switch in between can shift or replace the list, so the index may point to a different order or past the end. Instead I grab the Map at that position when removeOrder is called and remove that object by reference. If the list was reloaded and the object is gone, remove just returns false and nothing wrong gets deleted.

Tests should cover two cases. A reply arriving after a tab switch must leave the list untouched. A successful delete after a reload must not remove some other row.